The orders screen still calls its support-library APIs through short single-letter names: adapter.c(), tabLayout.a(...) with TabLayout.b and TabLayout.f, tab.c(), and SwipeRefreshLayout.b with a(). That makes the fragment hard to read and probably out of step with the real RecyclerView, TabLayout and SwipeRefreshLayout APIs. The list refresh, the returns tab switch and pull-to-refresh should use the proper public method and listener names, and behave exactly as they do today.

In this fragment, three pieces of framework wiring go through opaque names. After the orders response is handled, adapter.c() redraws the list. The tab listener implements a/b/c on TabLayout.b and reads tab.c() to decide returnsOnly. The pull-to-refresh callback is SwipeRefreshLayout.b.a(). From the surrounding logic, these are clearly notifyDataSetChanged, addOnTabSelectedListener with OnTabSelectedListener (onTabSelected, onTabUnselected, onTabReselected), Tab.getPosition, and OnRefreshListener.onRefresh. I am switching to those names so the code matches the public support-library API. The same substitution is going into Cart, Address, OffersFragment and Products, so the project is made consistent in one pass.

The behaviour must not move. returnsOnly is still true only when the tab position equals 1. The current search text is still reapplied on tab change. The unselected and reselected callbacks stay empty. The redraw still runs before filter(""), the dialog dismiss and setRefreshing(false), so the spinners stop on every path. I am leaving the fragment's base class `d` and the `m()` call alone for now; they probably need the same treatment and still need a look. I need to check that every overridden method name matches the interface exactly, because a mismatch would fail to compile or would silently stop being called. A test should check three things: selecting tab 1 shows only returns with the search filter kept, selecting tab 0 shows every order again, and a pull-to-refresh ends with the spinner off.